The README has an IM chat example: after login starts the message channel, a caller opens the chat with a driver and messages go to that driver. No test checks it. The login-flow tests cover logging in and the push channel, but none follows the example from opening the chat to a message reaching the IM server. If the chat screen's extra, the contact's app code or the send path drifts, the documented example breaks silently. I want a test that does what the README says and confirms a typed message arrives addressed to the driver's uid.

LoginFlowTest already has what this needs. The existing IM test starts an ImServer and points the IM host system property at it. It logs in, then in a finally block calls MCLogicManager logout, closes the server and clears the property. The helper `started(...)` returns the intent the app fired for a given class, and TestBackend.idleUntil waits on a condition. So I can reuse that setup and add a test that follows the README chat example.

I want the order of the README. First I log in with a fresh phone number and read the uid from UserHelper. Then I start TcpService from the intent the login fired and wait until imServer reports that uid online. Opening the chat before the channel is up would test a different case from the one documented. Next a plain FragmentActivity plays the caller. It builds an Intent for ChatActivity with a DJIMContacts under the "DJIMContacts" extra key. The contact carries AppCodeEnum.SY_SJD's app code, a driver uid of 5002, and "王师傅" as the names. The caller then calls startActivity. I use a bare FragmentActivity rather than one of the app's screens because the README shows a generic caller, and I don't want the test tied to an unrelated screen.

I don't construct ChatActivity directly with my own intent. Instead I build it from `started(ChatActivity.class)`, so the test exercises the intent the caller actually issued, extra key included. If the key or the parcelled contact were wrong, the chat would have no recipient and the assertion would fail. After setup I put "师傅您好" into the inputEt field and click sendBtn, both looked up through the IM UI library's R ids. Then I wait until the server holds exactly one message. The check that matters is that its toUid equals the driver uid. That pins the recipient to the contact that was passed in, not just that some message was sent.

Cleanup needs care. The chat controller starts as null and is assigned only once setup runs. If login or the online wait fails first, the finally block must skip tearing it down. When it exists, I pause, stop and destroy it before logout. That way the activity's IM listeners go away before the manager logs out and the server closes, and nothing leaks into the next test. Clearing the host property stays last, as in the other test.

The application's push start now also registers MiPush next to Getui. This test only waits on imServer.isOnline and the message count, so I expect that registration to have no effect on it. The PushReceiverTest changes handle the broadcasts it leaves behind. I should still run the whole class to make sure the extra start-up work doesn't change timing here.